AppConfig now exposes the application context as a Kotlin property, so callers written as `AppConfig.getContext()` no longer match the intended API. The installer code in PackageManager, which checks unknown-source install permission and resolves install activities, should read the context through the property like the rest of the app.

PackageManager uses `AppConfig.getContext()` in three places. One reads `packageManager.canRequestPackageInstalls()`. One builds the `package:` URI for `ACTION_MANAGE_UNKNOWN_APP_SOURCES` from `packageName`. The last gets the `android.content.pm.PackageManager` that `queryIntentActivities` uses before the install intent starts. The same call appears across the init tasks, the story adapter and the player logger, and all of them switch to `AppConfig.context` together. A getter-style call would keep the old shape even though AppConfig is moving to a property. In those other files `apkChannel` probably also becomes `channel`, and the coroutine context becomes `ioContextBare`.

Here the change is purely syntactic. The unknown-source fallback, the try around the settings intent, and the "only start if something resolves" guard all keep their behaviour. The property probably returns the same application context as the getter did, but AppConfig's definition still needs a look to confirm that. One thing a test should pin down is that the settings URI still carries the app's own package name.